When the home screen's content load is triggered again while an earlier load is still running, both loads run to completion. Each one applies its results and advances the page counter. That can duplicate or reorder home content. A new load should supersede any load still in flight, so that only the latest request updates the screen state.

Right now loadContent sets isLoading to true and fires an untracked viewModelScope.launch. Inside it, LoadContentCoroutine runs through interactor.runSafely and the result goes to handleResult, which increments pageNumber and applies items. Nothing stops a second call, from init or probably a refresh path, from starting a parallel coroutine. Both will then increment pageNumber and push items, in whatever order they finish. I'll keep a reference to the running job, cancel it before launching a new one, and store the new job.

Cancelling alone isn't enough. runSafely probably catches exceptions, and that could include the CancellationException, which would turn cancellation into an ordinary result that still reaches handleResult. So I'll call ensureActive() right after runSafely returns, before handleResult. A cancelled job then throws there instead of applying stale items. I'm not serializing or ignoring new calls, because the latest request should win.

One edge case still needs checking: how isLoading is reset when a cancelled job ends. A test should call loadContent twice quickly, with a suspended interactor, and confirm that pageNumber advances once and only the second result is applied.